The comments in WindowActivity describing the window size and browser padding on a 1280 by 720 screen give figures that do not match what the code produces. They should state the real results, so anyone reading or testing the layout can trust them.

WindowActivity sizes its window by multiplying each display side by 0.753125 and truncating to int. On 1280 by 720, the width is 1280 × 0.753125 = 964.0 exactly, and the height is 542.25, which truncates to 542. The comment says 963, which is wrong. The padding comes from wRatioMargin 0.0171875 and hRatioMargin 0.0222222. The horizontal value gives 22.0. The vertical value gives 720 × 0.0222222 ≈ 15.99998. That is probably truncated the same way, which yields 15, not the 16 the comment claims. The conversion of the margins needs a look to confirm this.

I am correcting the comments instead of the ratios. Changing 0.0222222 to an exact 1/45 would move the real layout by a pixel, and the intent here is to document the current behaviour, not alter it. A Robolectric test at w1280dp-h720dp should pin this down. It should assert a window of 964 by 542 and frame padding of 22 left and 15 top, so the comments and the code cannot drift apart again.